Robolectric tests open activities and never finish them. AppCompat keeps every live activity so that it can apply a later night-mode change, so activities left over from one test can still be hanging around when a later test changes the theme. Each test should end the screens it opens, so nothing leaks between tests.

Right now LoginTest's open() calls Robolectric.buildActivity(LoginActivity::class.java).setup().get(). That drops the controller, and the activity is never paused, stopped or destroyed. AppCompat holds on to live activities so it can recreate them when the default night mode changes. So a login screen left over from an earlier test could probably be touched when a later test, such as the theme-dialog test in OnBoardingTest, switches the mode. That couples tests and makes their outcome depend on order. The fix is to keep each controller in a list and run pause().stop().destroy() on each one in tearDown.

Other tests get a shared TestApp.open/closeAll helper. LoginTest, like VpnServiceTest, instead keeps its own typed list of ActivityController<LoginActivity>. That leaves its existing tearDown ordering intact: screens close after the executor is restored and before svc.stopVpn() and live.close(). The list is a per-instance field, and JUnit creates a new instance for each test, so it does not need clearing. A useful check is that after the test suite runs, no destroyed-but-retained activity reacts when a later test calls setDefaultNightMode.